The app-folder analysis screen needs each app folder's files and total size in a form keyed by folder. Callers want to look up a folder's file list directly. Today they have to dig through each folder's duplicate-group data themselves, which is clumsy and spreads that conversion around.

AppFileStats extends DuplicateGroups and holds a map from AppFolder to DuplicateGroups, but getGroups is its only accessor for that map. The directory fragment looks up a QueryResult per AppFolder in resultsByFile and calls getFiles on it when a folder is opened. So something has to turn each folder's DuplicateGroups into a QueryResult. Doing that conversion once, inside the stats class, keeps the fragment simple and stops every caller repeating the loop. I could have the fragment call getGroups and build QueryResults itself, but that spreads knowledge of DuplicateGroups into the UI.

I'll build a new LinkedHashMap on each call so the iteration order of groups carries over to the result and the view lists folders in a steady order. Each value gets the files and size taken from that folder's DuplicateGroups. Because the map is fresh, callers can't change groups through it. How the fragment fills resultsByFile from this still needs a look. A test should check that every folder key is present, in the same order, with matching files and size.